On the collected-articles list, pulling down to refresh only plays the refresh animation and never fetches the list again. An article collected elsewhere while the screen is open does not show up until the screen is reopened. Pull-to-refresh should reload the collected articles.

Right now the OnRefreshListener on the refresh layout only calls finishRefresh, and the load-more listener does the same. The comment over them says plainly that no data is fetched again. The presenter already has onCollector2, which probably loads the collection for a given type. Calling it with "article" from onRefresh, before finishRefresh, reuses the normal loading path instead of adding a new fetch. Load-more can stay an animation-only no-op, because the list comes back whole with no paging. I'll rewrite the comment to say exactly that.

One thing still needs a look: whether onCollector2's result handler replaces the adapter data rather than appending to it. If it appends, refreshing would duplicate rows. The test should collect a further article through the API while the screen is open, then drag the refresh layout. It should wait for the row count to rise by one, and then confirm that selecting and deleting every row, the new one included, empties the list.